The order-card click handler in the specially-main screen still calls SpeciallyMainViewModel through setter methods and submitSpecialOrder. The view model is moving to plain Kotlin properties and a specialSubmit entry point, so this handler should follow it and keep the module building consistently.

When an order is clicked, the handler records the order's id, appointment and orderSn on the model through setSelectedIndex, setRecommendCount and setRecommendTag. It then reads the current time in seconds and pendingCount. Depending on the appointment checks it either posts 4102 through uiEvent, for an appointment within the hour, or submits the order. The other callers, the running-order observer, the fragment and the MQTT model, are switching to property assignment and specialSubmit. This handler has to change in the same way or it will probably stop matching the model's API.

The fix is a direct rename. I assign the three values as properties, keeping the `?: ""` fallback for a null orderSn. The submit path calls specialSubmit with the same arguments in the same order. The branch logic and the 4102 event stay as they are. A test should pin down that a click sets selectedIndex, recommendCount and recommendTag from the bean, and that the submit branch still reaches specialSubmit with the orderId, the orderSn and the appointment.